WifiP2PApi's transfer-listener methods no longer line up with PeersSendDown, which now keeps one send listener and one receive listener, with a new one replacing the old. The facade's set and clear calls should follow those semantics through PeersSendDown's own methods. Callers should see no change in behaviour.

Today setTransferReceiveListener and setTransferSendListener call PeersSendDown.registerReceiveListener and registerSendListener. clearReceiveListener and clearSendListener null out PeersSendDown.receiveListener and sendListener directly. In the reworked PeersSendDown, sendListener is private and receiveListener is internal, and a comment says only one listener is held at a time. The "register" wording suggests adding to a list, which no longer fits. Writing sendListener from WifiP2PApi also cannot work once it is private.

So I route all four calls through set and clear methods on PeersSendDown and stop touching its fields. That keeps the listener state behind that object's own API. It would work for receiveListener even though it stays internal. The public signatures of WifiP2PApi stay as they are. I still need to check that PeersSendDown actually exposes setReceiveListener, setSendListener, clearReceiveListener and clearSendListener under those names. A test should pin two things: setting a second listener replaces the first, and after a clear neither send nor receive callbacks are delivered.